On the privacy terms screen, once a consent update succeeds, the switches are not refreshed from the backend. After a withdrawal warning is skipped, a switch can show a state the backend does not hold. After every successful update, the list should show the backend's actual terms again, without spurious extra warnings.

Today `updateTerms` sends the accepted and rejected ids in one request. On success it only calls `getView().close()`, and its doc says the list is not reloaded. Any checkbox the user flipped therefore keeps its tapped state even when that differs from what the backend holds. This happens, for example, when the warning is answered with "Keep consent". I will call `loadRetailerTerms()` right after `close()` in the success consumer. This keeps the refresh in the presenter that owns the request, rather than relying on each view to remember to reload. The offline path still makes no request, so there is nothing to refresh there.

Reloading rebinds rows in `TermsAdapter`. There, `setChecked` runs while the row's previous listener is still attached, and CompoundButton reports state changes from `setChecked`. That would send `onTermCheckedChanged` and pop a second warning. So bind must clear the listener before setting the checked state.

In the presenter test, after a toggle it should expect "closed" followed by the accepted term, with no manual reload. The screen test should check that "Keep consent" and "Withdraw" each produce no further warning.